This entry screen for opening a currency-hedged deposit account is hard to read and maintain. It talks to the shared base activity, session storage, navigation, the exchange-rate call and the rates helper through names that say nothing about what they do, such as `read`, `write`, `g_`, `o_` and `setExitTransition.read`. It also no longer lines up with the base screen's current hooks and the amount converter's accessors. Please move it onto the project's named core API with no change in behaviour. Conversion, validation, navigation and the empty state must keep working exactly as they do now.

Today the screen overrides base-class hooks whose names give no hint of their role. `read` receives saved input and output, `i_` returns the how-to type, and `isPlayable` builds the content view. `write` reacts to account selection, `getMediaId` validates and submits, `g_` builds the no-data model and `o_` supplies its click listener. The collaborators are just as unclear. `setExitTransition.read(key, value)` acts as a key-value session store, and `performStop.write().settings` gives the current user's flags. `setAlignmentMode(...).read(...)` navigates to another service, `preferenceDao() as setArguments` stands in as the exchange-rate service descriptor, and `TouchAttributes.write` opens the rates flow. Click handlers are wrapped in helper classes like `collectOnCheckedChangeEvents(this)`.

The need is readability, plus keeping in step with the base activity and the amount converter view. Their accessors are probably now named `leftAmountValue`, `getLeftAmountEditText()` and `clearAmounts()`, but I need to confirm them in those classes. I will rename each override to the base class's descriptive hook and swap each opaque collaborator for its named core equivalent. Those are the session store, the session manager's current user info, the account-detail navigator and the time-deposit rates helper. I will also use inline lambdas for the two click handlers. The other route would be adding readable wrappers around the existing names, but that doubles the indirection and still leaves the overrides misnamed against the base class.

A few spots need more than a rename. The exchange-rate launch currently passes a cast object with no visible endpoint. The replacement has to name the service and its output class, `CurrencyHedgedDepositAccountReadExchangeRateMobileOutput`, explicitly, and I should check that the endpoint string matches what the backend expects. `setAccountCardContainer` appears to take a second argument now, and I pass null for it. The call into the rates helper has a different parameter order from the old one. There is a boolean right after the activity reference, one fewer null, and the callback is built from a boolean and the activity reference. I must check these against the helper's signature so that "TL", the amount and "VKY" land in the right slots.

There are edge cases to watch. `findViewById` for the amount converter should be typed and asserted non-null, so a missing view fails at once rather than later. The instance submit hook and the companion `onSubmit(activity)` will share a name, and the page-opener lambda must resolve to the companion version with the activity as argument. The `this` inside that lambda has to be the activity and not some receiver. The order in `applySavedData` has to stay the same: `entryOutput` is lateinit and must be set before the content view and empty-state config read it.

The behaviour that must be preserved is this. Both validation errors are shown before either early return, and the deserved-amount check applies only to corporate users. Available balance is compared with the foreign (left) amount, and the account is credited with the TL (right) amount. The two text watchers stay in sync through `isSyncing`, with half-up rounding to two places. The zero-amount warning flag is stored before the rates flow starts, and the sub-menu keys are written in `onResume`.

Tests should cover several cases. With a rate of 32.5, a left amount of 100 should give 3250.00, and 1000 TL should give 30.77. A corporate user over the deserved limit, or any user over the available balance, should see the error and not navigate. A right amount of 0.00 should store true for `shouldShowAmountWarning`. The empty state should show only when the passbook preference is present but blank and the digital passbook is active. Choosing a new account should clear the amounts only when both sides are positive.